The login type constants are named LOGIN_TYPE_ONE, TWO and THREE, and the session helpers match them (isLoginTypeOne and so on). Readers have to guess which is guest, QQ or WeChat login, and the only clue is a Chinese comment. These should carry meaningful names so call sites read clearly and mix-ups are avoided.

In UserInfo the three login type constants hold 1, 2 and 3, and only the comment on the loginType field says that 1 means guest (游客). In UserSession, getLoginType falls back to a bare literal 1, with a comment explaining that this equals LOGIN_TYPE_ONE, and the three predicates compare against the numbered constants. I am renaming the constants to LOGIN_TYPE_GUEST, LOGIN_TYPE_QQ and LOGIN_TYPE_WECHAT, and the predicates to isGuestLogin, isQqLogin and isWechatLogin. I take the mapping of 2 to QQ and 3 to WeChat from what the login flows actually store.

The integer values stay the same, so prefs already saved under KEY_LOGIN_TYPE keep their meaning and no migration is needed. The getLoginType default now uses LOGIN_TYPE_GUEST instead of the literal, so its explanatory comment can go. Keeping the old names as deprecated aliases is an option, but I would rather rename outright so nothing reads ambiguously. That means every caller of the old constants and predicates elsewhere has to be updated, and the compiler will flag any I miss. A test should check that each predicate returns true for its stored value, and that with nothing stored isGuestLogin returns true.